Resource paths and translation keys are scattered through the UI code as string literals. Examples are "/img/done.png", "/img/warning.png", "/fxml/Messages.fxml" and keys like "messages_panel_title". A typo in any of them fails only at runtime, and renaming an image or FXML file means hunting down every copy. Each path and key should be defined once and referenced from there, with the application behaving exactly as before.

DialogUtil hard-codes four literals. openDialog loads the window icon from "/img/tool-icon-64x64.png". showMessageDialog compares the incoming imagePath against "/img/done.png" to decide between log.info and log.error. It also opens "/fxml/Messages.fxml" titled with the translation key "messages_panel_title". The controllers that call showMessageDialog pass the same image strings by hand, so this equality check relies on every caller spelling the path exactly as DialogUtil does. I'll reference shared constants for files and translation keys instead. The controllers need the same treatment so that both sides of that comparison come from one definition.

The constant values must match the current strings character for character. Otherwise icons, FXML loading and translation lookups break silently. The info/error logging split also depends on the done-image path matching. I'm keeping the String-based signatures of openDialog and showMessageDialog and not moving to an enum, because the calls all over the controllers stay a mechanical swap that way. A test should check that showMessageDialog with the done-image constant logs at info and with the warning-image constant logs at error. It should also check that each path constant resolves to an existing classpath resource.